The advanced slider component file mixes production code with five @Preview composables: the horizontal, vertical, vertical-with-right-ticks, symmetric and temporarily-disabled symmetric previews. Because of them, the file pulls in tooling and theme imports (Preview, AppTheme, AppThemeSurfaceType) that the component itself does not use. The same pattern appears in other shared Compose views, such as the sticky-close bottom sheet. We want the previews moved out of the component source files into separate preview-only files. The previews must stay available in Android Studio, and each component file should contain only what the component needs.

Right now the slider file defines the component, its drawing helpers such as DrawScope.drawNumericValueBackground, and then five public @Preview functions. Each preview wraps a matching *PreviewContent composable in AppTheme(AppThemeSurfaceType.DEFAULT). Those wrappers are the only reason the file imports androidx.compose.ui.tooling.preview.Preview, AppTheme and AppThemeSurfaceType. The component code itself only reads the theme through LocalAppTheme. That mixing is what we want to undo.

I will move the five wrappers unchanged, with the same names and bodies, into a new file in the same package, app.ixsaria.android.compose.common.views.slider. Staying in the same package means the *PreviewContent helpers still resolve there. Another option would be to mark the previews private or drop them altogether. Private previews would still leave the tooling imports in the component file. Dropping them would lose the design-time views, so moving them is the better fit. After the move, I trim the three imports that only the previews used and leave LocalAppTheme and the test-tag imports as they are.

The bottom-sheet sticky-close file gets the same treatment. Its private @MultiplePreview Preview() moves to a new file in the bottomsheet package, and the MultiplePreview, AppTheme and AppThemeSurfaceType imports are dropped. One edge case needs a look. The bottom-sheet preview is private and calls ContentPreview(), so ContentPreview must be reachable from the new file, and the *PreviewContent helpers must be visible from the new slider preview file. I should check their visibility and where they live. There is no behaviour to test here. The build compiling and Android Studio still rendering each moved preview are the real checks, together with confirming that no public preview function name was lost or duplicated within the package.